Several Compose files refer to core framework types by short, unclear names: `p_2` for the modifier companion, `c_2` for the paging items wrapper, and `c1_2` for mutable state. This makes the UI code hard to read and maintain. These references should use the real Compose and Paging type names across the affected files.

In `HighlightItemContent`, the constructor takes `lazyItems` typed as `androidx.paging.compose.c_2`, and it reads the item through `a(index)`. The base modifier is `p_2.a`, imported from `androidx.compose.ui.p_2`. A reader has to guess that these are the Paging lazy items and the empty `Modifier`. The same pattern shows up in `LiveHighlightItem`, `UserInfoLiveList`, `ComposeLambdaCache` and the room background list composables. There, `c1_2` also stands where a `MutableState` is meant.

I am changing only the references: `Modifier` in place of `p_2.a`, `LazyPagingItems` in place of `c_2`, `MutableState` in place of `c1_2`, plus their imports. I am not restructuring the composer calls. Other short names like `b_2`, `f2`, `u2_2` and the `a(index)` accessor stay as they are, because their meaning is less certain. The companion `Modifier` should behave like the old `p_2.a` value. That equivalence, and that the renamed types resolve to the same classes, still needs a look at build time. The existing comments that name `c_2` also need updating so they match. A compile of all touched files, plus a render of the highlight and room background lists showing the same items, pins this down.